The coupon screen and the result screen talk to each other through bare strings and numbers. The fragment launches the result screen with the extra "RESULT_CODE" set to 1 or 2 and an "ERROR_MSG" text, and the result screen matches on the same literals. A typo or a renumbering on either side silently sends the user to the wrong outcome, or closes the screen. The keys and codes should come from one shared definition that both screens use.

Right now TicketFragment starts ResultActivity with putExtra("RESULT_CODE", 1) when a coupon is used successfully. On failure, while the fragment is still attached, it uses putExtra("RESULT_CODE", 2) plus "ERROR_MSG", which carries the message mapped through ServerConstant.ReturnCode.MESSAGEMAP. ResultActivity reads the extra with a default of 0 and switches on 1 through 4. Codes 3 and 4 are the password-change outcomes, and anything else hits the default branch, which closes the screen. Both sides therefore depend on matching string keys and magic numbers typed separately, with nothing to catch a mismatch.

I'm moving the keys and the codes into a ResultCode group inside GlobalConstants, and both files will reference it. In ResultActivity the codes are used as switch case labels, so they have to be compile-time int constants. An enum or a lookup table would force a rewrite of the switch for no gain. This also gives names to codes 3 and 4. Whatever still launches ResultActivity for the password-change results probably uses the literals 3 and 4, and it still needs a look so it can move to the constants too.

The constant values must stay 1 and 2, and the key strings should stay as they are, so nothing else that passes these extras breaks. A test should start ResultActivity from each coupon path and check the success and failure views. For the failure case, it should check that the mapped error text reaches the label.